Several Robolectric screen tests (match screens, contacts tab, settings, report) each carry their own private copy of the same polling helper. It idles the main looper and retries a condition until it holds or gives up. The copies have already drifted: the match screens use a larger retry budget than the others. We want one shared wait used by all these tests, so the behaviour stays consistent and changes happen in one place.

Today MatchScreensTest defines a private `await(done)`. It repeats 400 times, calling `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms, returning once `done()` is true, otherwise sleeping 10 ms. If the condition is never met it throws `AssertionError("condition not reached")`. ContactsTabTest, SettingsScreensTest and ReportScreenTest hold the same loop with 300 repeats. The duplication is the whole problem. Every copy is a chance to diverge, and the budgets already differ. I am dropping the private helpers and importing `com.wellavex.dating.net.await`, which sits next to `awaitShown`, `backendPost` and the other shared test utilities. I prefer that to a base test class because these tests already pull helpers from that package as top-level functions.

In MatchScreensTest, the `Looper` and `shadowOf` imports were only used by the helper, so they go. In the other files I remove only the imports that become unused. ReportScreenTest still uses `shadowOf` elsewhere, so that import stays there. The important edge case is the retry budget. The match tests waited up to 400 cycles while the others waited 300, so I still need to check that the shared helper's budget covers the match flows. If it doesn't, they will time out more easily. The existing tests passing unchanged is the check. A failing condition should still end in a thrown assertion, not a hang.